In the news detail screen, a title or source containing characters like &, < or > is treated as markup instead of shown as written. A title like "植树&护林<春季>" should display literally. Titles and sources are plain text, so the page should show exactly what the editor typed.

Right now, NewsDetailActivity builds the page by joining HTML0, a version string, HTML1 and strHTMLHead1. strHTMLHead1 is the raw "Title" value from the news map. The source line is "来源 : " plus the raw source string. Neither value is escaped, so a "<春季>" in a title is parsed as a tag and an ampersand may be read as the start of an entity. The CONTENT body is a different case: it is real HTML and must stay as it is.

I'll run the title and the source through TextUtils.htmlEncode before they go into the page. The "来源 : " prefix is my own constant text, so I encode only the source value. The empty-source check still runs on the raw value first, so nothing changes when the source is blank. A test should add a news item titled "植树&护林<春季>" and check that the page contains "植树&amp;护林&lt;春季&gt;".